In three response handlers of the workflow leave screen, the server payload is decrypted through a temporary variable, decc, that is declared next to dataku with an empty initial value and then copied back into dataku. This indirection makes the code harder to read and suggests that decc matters elsewhere, which it does not. The code should assign the decrypted result directly, with no change in behavior, including when decryption fails.

Each of the three handlers reads a string from the response JSON into dataku. One reads "DataList" and two read "Data". Each declares decc as an empty string, and inside a try calls INTIKOMCRYYPT.decrypt(Data.ENCRY, dataku), stores the result in decc, then copies decc into dataku. A GeneralSecurityException is caught and ignored. In every handler decc is used only in those two lines, so it adds nothing. Its empty default is never read.

The simplest fix is to assign the decrypt result straight to dataku inside the same try. I keep the try/catch and the swallowed exception as they are, because this is a readability cleanup and not a change in error handling. The failure case still behaves the same. If decrypt throws, the assignment never runs and dataku keeps the raw text. In the "DataList" handler that text then goes to the JSONArray parse, which the existing comment says fails into the outer catch. The "Data" handlers go on to new JSONObject(dataku) as before. The comment still describes the new form correctly, so it stays.

Nothing else needs to change. decc is local to each block, and each declaration goes away together with its only uses. A test should check that a valid encrypted payload still parses into the same JSON for all three handlers. It should also check that when decrypt throws, the unchanged encrypted string reaches the parser, so the error path stays the same.